The view holder in the store locations adapter still names its three text fields as if they belonged to a food cart screen: a "cart item selected", a "food name" and a "food cost" field. They actually show a store's name, its description (a city line) and its address. That makes the binding and highlight code confusing to read and easy to get wrong when someone edits it. Please rename the fields so they say what they hold. The screen must look and behave exactly as it does now.

Right now `MyViewHolder` declares `tv_cart_item_Selected`, `tv_Food_Name` and `tv_Food_Cost`, looked up from `R.id.tv_location1`, `tv_location2` and `tv_location3`. In the bind method, the first gets `getName()`, the second `getDescription()` and the third `getAddress()`. Row 0, which the comment says is always the chosen store, is coloured differently: the name field gets `#188d39`, the description field black and the address field dark gray. Every other row is black on all three. The names seem to come from a cart adapter and fit none of this, so anyone reading the highlight block has to work out which field is which.

I'll rename by what each field displays: `tv_Store_Name` for location1, `tv_Store_City` for location2 and `tv_Store_Address` for location3. I'm choosing City for the second field even though the getter is `getDescription()`. That assumes the description holds the city, which I should check against the data source. If it holds something else, a neutral name tied to description would fit better. I'm not renaming the layout ids or the getters. That would touch the XML and the model class, which is more than this cleanup needs.

This is a pure rename. Each new field must keep the same view id, the same getter and the same colour it has today. The easy mistake is in the position-0 block: the three `setTextColor` calls are written in an order that doesn't match the declaration order. After renaming, the name must still be green, the city black and the address dark gray. The click listener on `LL_Store_Locations` is not affected. The fields have default (package) visibility, so I'll search the project for outside references to the old names before compiling. I expect none.

There is no behaviour to test beyond what already exists. A useful check is that the project compiles. A simple adapter or UI test could bind a list and assert that row 0 shows the name in green, the description in black and the address in dark gray, that later rows are all black, and that each view shows the right field.